The billing client class decides success and purchase status by comparing response codes and purchase states to bare numbers such as 0 and 1. Nothing shows what these numbers mean, so a reader has to know the Play Billing library by heart to follow the flow, and a typo or a misremembered value would go unnoticed. Every such comparison should use the billing library's own named constants, so that the intent is obvious and the compiler ties each check to the library. Runtime behaviour must stay exactly the same.

Right now every callback in the billing client tests `getResponseCode() == 0` to decide whether a call succeeded. This covers `onConsumeResponse`, `onBillingSetupFinished`, the SKU detail callbacks for in-app and subscription items, `onPurchasesUpdated`, the purchase launch result, both `queryPurchases` branches and `onAcknowledgePurchaseResponse`. The purchase loops in `onPurchasesUpdated` and in the two query branches also test `getPurchaseState() == 1` before walking `getSkus()`. The logic works, but the literals carry no meaning on their own. Someone reading `== 1` next to a purchase state has no way to know whether it means purchased, pending or something else.

The problem is not a wrong result. The problem is that the code depends on numeric values remembered from the library instead of the names the library publishes. The library exposes `BillingClient.BillingResponseCode.OK` for a successful result and `Purchase.PurchaseState.PURCHASED` for a completed purchase. I expect these to equal 0 and 1, which matches what the code compares against today, but I should confirm that against the library version the project builds with before relying on it. Once they are confirmed, replacing each literal with its constant cannot change behaviour. It only makes the intent readable, and a search for the constant now finds every place that checks it.

I could define local constants in the class, for example a private static final int for "OK". That would only repeat the library's definitions and could drift from them, so referring to the library's own names directly is cleaner. I also thought about a small helper such as an `isOk(BillingResult)` method. Because the checks are spread across anonymous listeners, and some take a `BillingResult` while others take a `PurchasesResult`, a helper would need overloads and would add indirection without much gain. A one-for-one substitution keeps the change easy to review.

Some edge cases are worth keeping in mind. The non-OK paths, the `else` branches and the debug logging stay exactly as they are. The comparison still happens on the raw integer, so `debugLog` output keeps printing numbers. In the purchase loops only the `PURCHASED` state leads into the SKU handling, and a pending purchase must keep falling through just as it does with the literal. The `purchases != null` guard in `onPurchasesUpdated` and the `list != null` checks in the SKU callbacks remain as they are. The string arguments `"inapp"` and `"subs"` passed to `queryPurchases` are also magic values, but they are a separate concern and I am leaving them alone here so this change stays focused on the numeric comparisons.

Nothing outside this file should need to change. `BillingClient` and `Purchase` are probably already imported, because the class uses `BillingResult`, `Purchase` and `m_billingClient`. I still need to check that the nested `BillingResponseCode` and `PurchaseState` types resolve through those imports and that no wildcard or alias gets in the way. I also need to make sure every `== 0` and `== 1` in the file that concerns a response code or purchase state gets replaced, and that unrelated zeros, such as the loop index `i = 0`, stay untouched.

For tests, the goal is to lock in that behaviour has not moved. A unit test with a mocked `BillingResult` should check that an OK code triggers `sendMessage(METHOD_CONSUME, ...)` in the consume and acknowledge callbacks and that any other code takes the failure path. A test on `onPurchasesUpdated` should feed one purchase in the purchased state and one in the pending state, and check that only the first has its SKUs processed.